The service keeps the loaded saved-account list in a field and getter named as if it were SDK configuration, and the account binder exposes it as a "session". Both names mislead readers about what the data is. Rename them so they plainly describe saved accounts.

Today QuickGameSdkService fills a field called sdkConfig from AccountStore.attach(this).load() and hands it out through getSdkConfig(). The type is SavedAccounts, so the name suggests configuration when the object holds the stored login account and token. AccountBinder then wraps that getter as getSession(). HWLoginActivity calls it on auto-login to read getLoginAccount() and getLoginToken(). Three different names for one thing make the flow hard to follow.

I'll rename the field to savedAccounts and the service getter to getSavedAccounts(). The binder method gets the same name, so the whole chain reads the same way. I'm choosing a pure rename over reshaping the API because behaviour must not change: it is the same object, loaded at the same point in the service setup. Both auto-login branches in HWLoginActivity need updating, the normal one and the guest one. I still need to search for any other callers of getSdkConfig, getSession or direct sdkConfig field access. Compiling is the main check. A test should confirm that auto-login still gets the same non-null account and token after the rename.